The build integration tests only cover the happy paths. Nothing checks that asking for builds of a service ID that doesn't exist gives a not-found response. Nothing checks that submitting a build for a licensed service leaves an audit trail. Both behaviours matter to API consumers and auditors, so regressions in either should fail the suite.

BuildTest already exercises build submission, coverage percentage, test data for a service and spec, mock usage, and the central repo latest-build lookup. Another test submits a build tied to a licence and confirms the stored ServiceBuild carries that licence ID. What neither checks is the failure path of the per-service builds endpoint, or whether submission is recorded as an audit event. Sibling tests are gaining similar negative and side-effect assertions, such as forbidden or bad-request job triggers and an unknown invite token, so this fits that push.

I'll add a call to /api/builds with an ID that should not exist, 999999999, reusing the same orgId and specId so that only the missing service differs, and expect 404. In the licence test, after the build is saved, I'll fetch the org's audit events filtered by type BUILD_SUBMITTED_SERVICE as admin and expect exactly one item. Exactly one pins both that the event is emitted and that it isn't duplicated. Whether the endpoint returns 404 and whether that event type is written still needs a look in the controller and audit code.